On the check-question page, a failed request goes unnoticed. If sending an answer fails, the page closes anyway and the typed answer is lost. If sliding to unlock or reject fails, nothing is shown and the slider stays at the end, so the user cannot try again. Failures should show the error message and leave the page usable, with the typed answer kept or the slider ready to slide again.

In `setStatus`, `onFail` is empty. `onComplete` hides the loading dialog, but the user sees no message, and the `SlideToActView` stays in its completed position. Sending an answer is worse. `backAndResult(false)` runs right after `answerUserQuestion` is called, so the page pops before any result arrives. Both `onSuccess` and `onFail` are empty, and a network error quietly discards what was typed.

My plan is to move `backAndResult(false)` into `onSuccess`, so the page only leaves after the server accepts the answer. In both `onFail` callbacks I call `toastMessage(message)`. For the slider I also call `resetSlider()` on `R.id.swipe`. I look it up through `view?` because the fragment may have lost its view by the time the callback fires. `onComplete` keeps dismissing the loading dialog in every case.

The tests should take the server offline and then check three things. First, the latest toast equals the `network_error` string. Second, after a failed submit, "Dogs" is still in the edit text, and a later submit closes the chat. Third, after a failed slide, a short wait lets the reset finish, and a second slide unlocks the chat.